On the user show page, the binding class types `appBar` and `userInfoView` as plain TextViews. The layout actually uses a Material AppBarLayout and the custom user info wrapper view. Because of this, the activity cannot use those fields as what they are. It cannot attach the offset listener to the app bar, or call `getNameTop`, `getScrollTotalDistance`, `setAttentionButton` and the listener properties on the info view. The binding should expose the real view types so the screen compiles and works.

Right now `ActivityUserShowPageBinding` declares `appBar` and `userInfoView` as `android.widget.TextView`. The protected constructor takes them with that type too. The activity, however, treats `mBinding.userInfoView` as the wrapper view. It reads `getNameTop()` and `getScrollTotalDistance()` to compute the title fade, calls `setAttentionButton` and `refreshSubscribeButton`, and assigns `onAccountChangeListener` and `onBtnClickListener`. The scroll-offset math only makes sense if `appBar` is an AppBarLayout. With TextView types none of that resolves.

I'll retype the two fields, `appBar` to `com.google.android.material.appbar.AppBarLayout` and `userInfoView` to `com.solvator.componentfollowtraders.widget.usershow.UserInfoWrapperView`. I'll also change the matching constructor parameters, keeping the argument order exactly as it is. That order matters because the generated Impl passes `bindings[2]` and `bindings[8]` positionally. Its casts have to change in the same way, or the Impl won't compile against the new constructor. I'm fixing the types rather than casting at each call site in the activity. Casts would scatter unchecked conversions and hide the mismatch against the layout.

The other view fields keep their current types. Alongside this, the activity's fields move to `override` properties and a few calls get renamed, and those need to compile together with this. A useful check is to inflate the layout and assert that both fields are instances of their new classes. A ClassCastException there would mean the layout and the binding disagree.